Callers of `PlayerPluginApi.schedule` name the same option differently. The playing-type plugin passes `enqueue = true`, while others use `forever`, `enabled`, `resetOnRestart`, `produces` or `max`, and the event and condition arguments vary too. The API should take one consistent named argument, `durable`, so every plugin schedules the same way and the option's meaning is clear.

`PlayerPlayingTypePlugin` registers three anonymous plugins: one for `BeforeNonLinearAdStart`, one for `OnAdStarted`, and a content plugin for `BeforeContentStart`, `AfterAdSlot` and `AfterNonLinearAd`. Each is scheduled with `enqueue = true`. Its `onExecute` overrides already take `reasons: List<Any>`, so the only change needed here is the flag name. Elsewhere the same flag appears under many names, and the comment in `PlayerAdMetadataPlugin` ties it to receiving every update. So `true` here probably means the plugins stay registered and keep firing for repeated events. I'll check that against how `schedule` treats the flag before relying on it.

I'll rename the argument to `durable = true` and keep the value as it is, rather than add an alias or overload, so there is a single spelling. The other callers move to `durable` and to `events`/`conditions` at the same time, and their `onExecute` signatures change to `List<Any>`. Removal from the close block still runs on `cancellationScope`. A test should confirm that each plugin still sends its `PlayingType` across several ad and content transitions, and does not stop after the first event.